The Robolectric test driver for the app has a problem: test outcomes depend on which tests ran before. When an earlier test taps a ButterKnife-bound button and finishes before the main looper has been drained, clicks stay disabled. In the next test, taps do nothing and the test times out. Separately, waiting on a condition that is already true returns at once without running the looper, so posted work that the test expects to have happened may not have run. Each test should start with clicks working, and every wait should give the main looper at least one turn.

The driver starts activities with Robolectric.buildActivity(...).setup(). It drives the UI by finding views and clicking them. Then it calls waitUntil, which loops while the condition is false and idles the main looper on each pass, with a 15000 ms deadline. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false, and re-enabling happens from a runnable posted to the main looper. Because the flag is static, its state survives past the end of a test. If a test performs a click and ends before that runnable runs, the flag stays false in the same JVM. The next test's clicks are then silently swallowed. That is a cross-test leak, not a bug in any single test.

My fix is to reset the flag to true in start(), because every activity launch (from launch() and from next()) goes through it. That makes start() a clean boundary. The field is package-private and ButterKnife exposes no public reset, so I set it by reflection with getDeclaredField("enabled"). That can throw NoSuchFieldException and IllegalAccessException, so start() now declares throws Exception, and so do launch(), next() and login(), which call it. Callers in the test classes probably already declare Exception or need a look. An alternative is to drain the looper in a teardown hook. But that depends on every test class remembering to do it, and resetting at launch covers all of them.

The same root issue affects waitUntil. With a while loop, a condition that already holds skips the looper entirely, so posted runnables (the debounce re-enable among them) may not run before the next action. I am turning it into a do-while so the looper runs at least once and the condition is checked after each pass. The timeout check stays at the top of the loop, so a first pass always happens even near the deadline. The extra idle is harmless when nothing is queued. I am updating the Javadoc to say "at least once".

A test should pin down the leak: click a bound button in one test without draining the looper, then in a later launch confirm a click still triggers its handler. It should also check that waitUntil with an immediately true condition still executes a runnable already posted to the main looper.